On the edit profile family screen, the "brothers married" and "sisters married" pickers offer the wrong choices. The highest valid count is missing: with two brothers you cannot say both are married, and with three sisters you cannot say all three are. Opening the pickers more than once, or opening one after the other, also stacks duplicate entries into the list, because the shared list is only emptied when a new sibling count is picked. Each picker should offer exactly the options from zero up to the chosen count, every time it opens.

Both click cases copy edit_no_bro_sis_list into tempArr and cut it down with subList(BROTHERS+1, size).clear() or subList(SISTERS+1, size).clear(). The existing comments give the layout: position 0 is key 0 and position 1 is key 99, and only after that do keys 1, 2, 3 and so on follow. Keeping N+1 entries therefore stops at key N−1 and drops the top count. It should keep N+2 entries. With BROTHERS = 2 that yields keys 0, 99, 1 and 2. With SISTERS = 3 it yields keys 0, 99, 1, 2 and 3.

The second problem is tempArr itself. addAll appends to whatever is already in the list, and the comments say it is cleared only when a new count is picked. So a second open, or opening the sisters picker after the brothers picker, starts from leftovers. The truncation then keeps stale entries from the previous open and not the fresh copy. One option is adding a clear in the count-selection handler or making a new list per click. I prefer to clear tempArr right before addAll in each case. That keeps the shared field, makes each open independent of earlier clicks, and leaves any clearing elsewhere harmless. The comments need rewriting to describe N+2 and the refill-on-open behaviour.

One edge case: subList(N+2, size) throws if N+2 exceeds the list size. N+1 had the same risk, so I should check that the sibling list's top key leaves room for this. BROTHERS = 99 still doesn't reach this path, per the comment. A test should open each picker with known counts, check the exact keys, then reopen both pickers in different orders and confirm the same list comes back with no duplicates.